On the video detail screen, tapping the playing video does nothing. A single tap should pause playback and show the play button, and the next tap should resume playback and hide it again. Right now viewers cannot pause a clip at all, which is a basic expectation of any video player. Taps should still be ignored while the loading image is showing. We also want an automated check that a tap pauses and a second tap resumes, so this does not break again unnoticed.

In `setupGestureDetector`, `VideoDetailFragment` builds a `GestureDetector` around a `SimpleOnGestureListener`. That listener's `onSingleTapConfirmed` does the real work: when there is a `mediaPlayer` and loading is no longer shown, it pauses or resumes and sets `playButton` to VISIBLE or GONE. Two things keep that code from running. First, right after building the detector, the code calls `setOnDoubleTapListener` with a separate, empty `OnDoubleTapListener`. Its `onSingleTapConfirmed`, `onDoubleTap` and `onDoubleTapEvent` all return false. Because that listener replaces the one the detector took from the constructor, confirmed single taps reach the empty version. Second, `SimpleOnGestureListener.onDown` returns false by default. If the touch layout passes on what the detector returns, which it probably does and I should confirm, the view never claims the down, so the up and the rest of the gesture never arrive.

The fix is small. I override `onDown` to return true, with a comment saying the touch layout only receives the rest of the gesture when it takes the down. I also delete the empty double-tap listener so the constructor's listener handles confirmed taps again. I could instead move the toggle logic into the second listener, but that leaves two listeners where one does the job, and the `SimpleOnGestureListener` already implements the double-tap interface. Removing the redundant one is clearer. The existing "return false" at the end of `onSingleTapConfirmed` and its comment stay as they are. Only `onDown` needs to consume the event for delivery to work.

There are edge cases. A single tap is only confirmed after the double-tap timeout passes without a second down, so two quick taps will not toggle twice. The existing guard that ignores taps while loading is still shown must keep working, as must the null check on `mediaPlayer`.

For the test, the detail screen's TextureView never gets a surface under Robolectric, so `playVideo` never creates a player. I build one the way it would: create a temp file, register its data source with `ShadowMediaPlayer.addMediaInfo` with a 4000 ms duration, and assign a new project `MediaPlayer` to `detail.mediaPlayer`. Then I set the data source, prepare and start. I hide `loadingImage` so taps are not ignored. This relies on `mediaPlayer`, `loadingImage`, `touchLayout` and `playButton` being visible to the test, which still needs a check. A helper, `tap`, dispatches a down and an up 50 ms apart. It then idles the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms so the single tap gets confirmed.

The test should pin down both transitions. After the first tap, the player is not playing and the play button is VISIBLE. After the second tap, the player is playing and the button is GONE. Checking both the player state and the button catches either half of the handler regressing.